After an order is submitted from the e-commerce spend screen, the app can crash when it moves on to the order receipt. This happens especially if the fragment is detached or its activity is gone by then, or if a fragment transaction runs at an awkward moment. The flow should reach the receipt reliably, or quietly do nothing when the screen is no longer there.

Right now, on a successful submit, EcomSpendFragment calls callEcommerceGetSpendHistoryApi through VenueWalletManager.getInstance(activity!!). It then builds an EcomReceiptFragment with the liveOrderResponse and commits it through the EcommerceEntryPointActivity cast. This path is probably reached from a callback, possibly off the main thread or in the middle of another transaction. If the fragment has been detached, activity!! throws. Committing a fragment inline from inside a callback can also fail.

I'll capture the activity once with activity?.let, so a missing activity just skips the work. Then I'll post the whole block to a main-looper Handler, which moves the commit out of the current call stack and onto the UI thread. Inside the posted block I check isAdded again, because the fragment can be removed between posting and running. Using the captured act avoids calling activity!! a second time. The Handler and Looper imports need checking. A test should cover a detached fragment, which must not crash, and an attached one, which must still show the receipt.